The static list that holds the music tracks pulled from MediaStore in the center-control service is named `pendingItems`. The name suggests some queue of work waiting to be processed, and that misleads anyone reading the media-loading code. I want it renamed so the name says plainly that it holds the device's audio tracks, with its comments updated to match. Behaviour must not change.

Today `pendingItems` is a public static final raw `ArrayList` on `FloatServiceCenterControl`. The media query method clears it first, then runs a MediaStore query over external audio filtered to `IS_MUSIC != 0`. For each row it adds a `SongItem(title)`. If the list is non-empty it reads the first entry's title. Nothing in the lines I'm touching treats the list as pending work. It is simply the set of music tracks found on the device, so the name is wrong. I'll rename it to `audioTracks`. That name says what the list holds without tying it to songs or playback state.

This is a pure rename. The clear-before-query order stays the same. So do the comments about a failed or null query leaving the list empty or partly filled, apart from naming the new field. The raw type and the cast to `SongItem` also stay as they are. Tightening the generic type is a separate change. The field is public and static, so other classes could reference it. I still need to search the project for `pendingItems` and update any outside callers, or the build breaks. No new test is needed beyond confirming the project compiles. An existing check that the list fills with titles after a media query should keep passing unchanged.